The marketplace orders screen has too little test coverage. Today we only check that a seller can cancel a waiting Facebook order. Three other flows that cashiers rely on have no test. First, when two sync notices arrive close together, the order that is left after a cancel could show up twice in the list. Second, accepting a Shopee order that is already ready to ship should ask the cashier to choose a pickup type. Third, "process all" on Lazada orders with a shift open should notify the channel, save the invoice, and return to the list.

We want regression tests for all three flows, so that these paths stay working.

The marketplace order test builds a single fixture order through `order(status)`. The ID is always "m1", the number is always "FB00001", and the channel is always Facebook. The only existing test seeds that one waiting order and cancels it through the seller-cancel endpoint. It then checks that the body carried "m1", that the local status became cancelled, and that "FB00001" left the list. Nothing here covers a second order, any other channel, the pickup prompt, or the batch processing path.

The first gap is the duplicate-row risk. The list reloads when a data-change notice arrives, and if two reloads overlap, both may append to the adapter. The order list test has a comment about exactly this overlap for reject plus sync. I want the same guard on the marketplace screen. To test it, the cancel test has to seed a second waiting order, "m9"/"FB00009". That order must survive the cancel. After the existing assertions, I call `screen.onDataChanged(listOf("SAOrder"))` twice, let the loopers idle, and assert that "FB00009" appears exactly once. Having two orders and two back-to-back notices is the minimum that brings out the race.

To make that possible without copying the fixture, I give `order` optional parameters for the ID, the number, and the channel. The defaults match the old values, so the existing call still produces the same object. The Shopee and Lazada tests can then reuse the builder. The `ecomOrderCode` and the customer fields stay the same across all orders, which is fine for these flows.

Both new flows start by opening one channel from the marketplace menu, so I put the navigation in a small helper. It taps `SlideMenuItem.ORDER_FROM_OCM` and finds the row whose text is the channel name. The clickable element is probably a parent of the label rather than the text view itself, so the helper walks up the parents to the first view with a click listener and clicks it. It then returns the single `ListOrderFromOcmFragment`. The alternative is calling the fragment's own open method directly, but driving the real menu also covers the channel picker.

The Shopee test seeds one waiting order with `isReadyToShip` set and `pickupType` at 0. It taps the row's `containerHandle` and asserts that a `PickupTypeFragment` is showing. The Lazada test needs more setup. I seed an open `ShiftRecordBase` for the session's cashier and branch, because processing probably refuses to run without a shift. I also seed a detail line through `SAOrderDetailCache` so the invoice has content. Then the test taps check-all, taps process-all, and confirms with `tvAccept` on the `ProcessOrderFragment`. The assertions pin three outcomes. There is exactly one call to `SAOrder/UpdateSAOrderStatus`. The process fragment has closed. And `OrderDal.getInvoiceByOrderNo("LZ00002")` returns that invoice. Both tests answer any other request with a generic success so that unrelated calls do not fail the run.

The sibling order list test also needs adjusting. Its reload-overlap assertion can run before the surviving order reappears. There, I idle up to five times until "WEB00002" is in the list, idle once more, and only then count it. That way the assertion checks for a duplicate, not for an order that has not been drawn yet. I may need to add the same kind of wait to the new marketplace check if it turns out to be flaky.